DemoHelper.init only does its work the first time it is called in a process. A test run creates several applications in one process, and each one calls onCreate again. After the first, the IM kit, the call kit and the background notifier stay bound to the stale application context, so the later tests exercise the wrong context. Each new application should get the kits and the notifier. Message types and the message listener should still be set up only once.

Right now init returns as soon as mContext is non-null. In a test run, onCreate runs again for each new application. The test base class even calls it again when base.url has changed. Those calls are all dropped, so EaseIM, EaseCallKit and mNotifier keep pointing at the first application's context. I want to compare the incoming application context against the one already stored and return only when they are the same object. When they differ, I rebind: I store the new context, re-run EaseIM.getInstance().init and EaseCallKit.getInstance().init, build a fresh EaseCallKitNotifier, and call restoreLogin.

Not everything should repeat, though. registerMessageTypes and the EMMessageListener added to chatManager would pile up. Each extra listener would post another MESSAGE_CHANGE_CHANGE event and notify each message one more time. So I gate those on a "first" flag that is true only while mContext was still null. The listener reads the mNotifier field at call time, not a captured copy, so the single listener automatically uses the newest notifier.

I haven't yet checked whether repeated EaseIM and EaseCallKit init calls with a new context are harmless; that still needs a look. Tests should check that a restarted application posts its notification through the current context, and that one received message yields exactly one notification and one change event.